The node type behind every section of a project tree is called ConfigNode2. That name says nothing about what the class is, and the trailing "2" suggests a leftover second attempt. Anyone reading the loader, the sample project builder or the GUI tests has to know already that ConfigNode2 means "a section (or object) in the SectionTree". The class should carry a name that matches the tree it lives in and the "sectionId.*" keys it holds, and every use across the code and tests should follow. Nothing about how the project behaves should change.

Today ConfigNode2 in app.model is the node type for the whole project tree. SectionTree.getRoot() returns it. The "sectionId.general", "sectionId.ui" and similar entries under getChildMap() are ConfigNode2 instances. addSection hands one back, and CommObject is checked with instanceof against it in the dump routine. In the sample builder every helper takes ConfigNode2, and all but dump return it: sub, set, at, component and dump. So do the locals for root, general, ui, inputs, thermostats, scenes, pages, maps, timers, security, logic, email, gsm, cameras and the door phone. The name is the only problem. The tree is a SectionTree and the keys are section ids, but the node type is called something generic with a version number on the end.

I am going with SectionNode. It sits next to SectionTree and describes what callers actually hold. I considered keeping ConfigNode2 as a deprecated subclass or alias, but Java has no type aliases. A subclass would split the type, and casts such as (ConfigNode2) n.getChildAt(i) would start failing for nodes created as the new class. A clean rename in one step is simpler. Dropping the "2" to get plain ConfigNode is also possible. It would still be vague, though, and a ConfigNode may already exist or have existed elsewhere, so I will check for that before settling the name.

This is a pure rename, with no signature or behaviour changes beyond the type name. In the sample file I change the import, the helper signatures, the casts in at and in the children loop of dump, and the instanceof branch in the value formatter. That branch prints getKey() plus "#" plus getPosition() for references such as "target" or "cameraRef". The printed text does not depend on the class name, so dumps stay byte-identical. The same change applies in JsonProjectLoader: its ConfigReader overrides readFrom and applyTo, loadProjectFromJson, and all the (ConfigNode2) sections.get(...) casts. ProjectFilesTest's section, first, add, select, key and popupItem helpers need it, and so do ProjectTreeTest's locals and its List.of cast.

Beyond those, the ConfigReader interface itself has to change, because its abstract methods must match the overrides. The same goes for the class file, its constructor, CommObject's superclass declaration, SectionTree's return types, and probably the UI tree model and ParameterPanel. I will search the whole project for the identifier, including javadoc and string uses. Reflection, or persisted class names in a serialized format, would break silently, so those need a look. The JSON loader works by keys rather than class names, which is reassuring there.

One edge case is the dump path, which formats by type with instanceof. If a subtype check like CommObject comes before the general one, the order has to stay the same, and it does, because only the names change. Another is raw Enumeration casts in dump. If anything is left unrenamed, they fail at compile time, so compiling everything, tests included, is the real check.

For testing, the existing suites already pin this down. ProjectSample.fill followed by dump gives a full textual snapshot of every value, flag and link in the tree. If the snapshot comparisons in ProjectFilesTest and ProjectTreeTest pass unchanged after the rename, behaviour is preserved. That covers save, load, copy and paste, the legacy open, and popup deletion rules for fixed children such as page components and room thermostats. No new test is needed, only an unchanged expected output.